On the registration form, a phone number shorter than 10 digits is never rejected, so the short-number error never appears. Any server reply to registration, including a refusal such as an already-registered email, logs the user in and moves on to the splash screen. Short numbers should be stopped with the 10-digit error. A refused registration should show the server's message, leave the user logged out, and keep the form open.

The phone check has two branches that both test strPhone.isEmpty(). The second one can never be reached, so err_msg_10_digit never shows and a short number goes straight on to submission. I will change the second condition to strPhone.length() < 10. The empty case stays first with its own message. In onParsingCompletion, the REGISTER case never reads response.code. It always sets the "login" preference, shows the success toast and starts EnglishSplashActivity. I will add a guard at the top of that case. Any code other than 200 shows response.message as a toast and breaks out, so the preference is not set and the activity does not navigate or finish. Checking only for 200 is the narrowest rule and matches the existing success path. Whether the server ever sends other success codes still needs a look.

Tests should cover two cases. A five-digit phone with a valid email must show the 10-digit error, send no registration to the stub, and leave the form open. A 400 response carrying a message must show that exact message, leave "login" false, and keep the form open.